The book-city category screen's pull-to-refresh gets stuck. If I pull to refresh while offline, the offline toast appears but the refresh spinner keeps spinning. A load that fails on the network, or returns no categories, leaves the spinner spinning as well. Refreshing also touches the grid's list from the background loader while the adapter still holds it, so the grid can go out of step with its data. I want the refresh indicator to stop on every outcome: offline, network error, empty result or success. The grid's data should change only when new categories are actually shown.

Both refresh listeners clear categoryList and start a CategoryLoadTask when a network is present. When there is none, they only show a toast and never call categoryGrid.onRefreshComplete(), so the pull-to-refresh header stays open. In showCategories, onRefreshComplete() runs only inside the branch where the result is non-empty. The netError path and the empty-result path therefore leave it spinning too. The fix is to call onRefreshComplete() in both offline branches of the listeners. In showCategories it moves up next to progressDialog.cancel(), so it runs before any outcome is shown.

The second problem is in loadCategories, which probably runs off the main thread. It appends straight into categoryList and returns that same list, so the adapter gets the same instance every time. The background thread is mutating the list the adapter is displaying. Separately, the listeners clear categoryList on the main thread before the load even starts, so the grid's backing data is emptied while the adapter still references it. I'll have loadCategories build a fresh local list and return it. showCategories will then clear categoryList, addAll the result on the main thread, and pass categoryList to setClasses. That keeps a single instance owned by the fragment and moves all mutation of the adapter's data to the main thread. Handing the loaded list to the adapter directly would also work, but then categoryList would stop matching what is displayed. The clear() calls in the listeners still run on the main thread before loading, and whether they can go needs a look.

A test should check that onRefreshComplete is reached for offline, netError, empty and non-empty results. It should also check that an empty or failed load shows only the toast and leaves the adapter's list alone in showCategories. A successful load should leave categoryList holding exactly the loaded categories, with no duplicates across repeated refreshes.